Today the marketing-opt-in toggle's callback works out the value it records by reading the session's current allow-marketing flag and flipping it. That can drift from what was actually sent to the server. After a successful response, the session and icon should reflect exactly the value the request carried.

Right now MarketingToggleCallback works out requestedValue in its constructor. It reads getAllowMarketing() from the fragment's user session and flips it: 1 becomes 0, and anything else becomes 1. MarketingToggleClickListener separately builds params with an "allow_marketing_message" entry and sends that to the server. So two places compute the toggled value on their own. If the session value changes between building params and building the callback, or if the two rules ever differ, onSuccess stores something the server never received.

The fix is to pass the value in. The constructor takes an int requestedValue, and the click listener parses it from params.get("allow_marketing_message") with Integer.parseInt. I'd rather read it from params than copy the ternary into the listener, because params is what the server actually gets. Integer.parseInt throws if that entry is missing or not numeric, so the listener has to always set it. The comment in onSuccess should change too, since the value no longer comes from the session rule. A test should check that onSuccess stores 0 or 1 to match the param that was sent, whatever the session held when the callback was built.